In the event detail, tapping Book disables the button to guard against repeated taps. If the server refuses the booking, for example because the event is full, the button is never re-enabled. The user is stuck on a dead button and cannot try again without leaving the screen. A refused booking or release should leave everything as it was and give the button back. A stalled booking that was waiting behind a failed release should not go through later. The event booking tests should cover the refused case.

Today the click handler in EventListDetailFragment disables the Book button before it sends the request. The comment there says only two things enable it again: BookingUpdateTask, or dismissing the clash dialog. The response handler reacts to the booking operations (30 for booking, 31 for releasing) only on the success path. An error result for either type falls through with nothing done. So the button stays disabled, the progress bar keeps showing, and any pendingRequest stays set. That pendingRequest is the booking queued after a release when bookings clash. It could probably fire on some later response, which would be wrong.

I'll add an else branch to the result handling. It matches an operation of type 30 or 31 and treats it as a no-op on the state. It clears pendingRequest so a booking held back behind a failed release is dropped. It re-enables bookButton if present and hides the progress bar. I'll also update the comment on the click handler so it names error responses as a third way the button comes back. The no-network case stays as it is, with the button left disabled. I prefer this to re-enabling the button on a timer or in the click path, because the server's answer is the real signal.

For the test, I'll add a case to EventBookingJobTest. It logs in, opens Events, and scrolls the list's RecyclerView far enough to reach "Wine tasting". It opens that event and taps Book. Then it asserts two things. The stub server received a POST to event-booking-full.json with itemid=2904&book=1. The same button view is enabled again afterwards.